The radio tab's fragment no longer builds against the reorganized ad, consent, connectivity and base-fragment APIs. The sibling station screens are being moved to the same APIs, and this screen has to follow so the module compiles. The Hilt base class, the view-setup hook, the interstitial loader's parameter names, the ad config's enabled flag and the package layout have all changed. Separately, the rating-popup check reads its saved date with a pattern that treats the middle field as minutes rather than months, so the stored date comes back wrong. The screen should compile and read that date correctly.

Today RadioFragment extends BaseFragment, overrides viewInitialized, and imports its ad helpers from the old ads, nativeads and repository packages. Those helpers have moved. The ad functions are now under app.ads, NativeAdViewBinder is under nativead, and AdsRepository is under stations. StationPage and FilteredStations are getting the same treatment. StationPage now extends its generated Hilt_ base and overrides setupViews, and I want this fragment on the same pattern: extend Hilt_RadioFragment and rename the override to setupViews. The body of that method stays as it is. Only the hook name changes.

The remote config model now exposes the enabled state as a property rather than a function. That affects every gate here: stationsInterstitial, homeNative in two places, and homeBanner. Each call drops its parentheses. For the interstitial, loadInterstitialAd's named arguments are now screenName, context, adUnitId, onLoaded and onFailed, matching what FilteredStations uses after its own update. The loading guard around the call is not part of this work, and neither is the null-ad behaviour, where a null result leaves any earlier cached interstitial in place. The comments there describe exactly that, so I only rename the arguments. The consent request now takes consentForm.consentManager as its second argument where it used to take consentRequestParameters. The success and failure listeners stay as they are.

observeInternetStatus now takes a lifecycle owner instead of a coroutine scope. I pass viewLifecycleOwner, which is what StationPage passes. The returned LiveData is already observed with viewLifecycleOwner, so tying the producer to the view's lifecycle as well is consistent. It also means connectivity monitoring probably stops when the view is torn down, not when the fragment is destroyed. The reload of counts on Available still launches from lifecycleScope, and I leave that unchanged.

The real behavioural bug is in the rating check. SimpleDateFormat with "dd/mm/yyyy" reads the middle field as minutes. The month is then never set, so every parsed date probably lands in January, and any comparison against that date is off. The fix is "dd/MM/yyyy". Before I change the read side, I need to check where rating_popup_date is written. If the writer uses the same wrong pattern, the stored string may hold a minute value in the middle slot, and reading it as a month gives a different wrong date. In that case the writer must be fixed too. Existing installs may also hold values written the old way. Parsing is lenient by default, so a middle value above 12 will probably roll over rather than throw.

getMainViewModel() and getTinyDB() are called throughout this file. With the new base they may no longer be inherited, so I add small private extension functions at file level. They return the fragment's mainViewModel and tinyDB, which keeps the call sites untouched. I still need to confirm those members exist and are visible from a top-level function in this file. If they are private to the base, this will not compile.

The main test is that the module compiles. Beyond that, a unit test should parse a string like "15/03/2024" through the rating check's pattern and assert the result is in March, not January. A fragment test could also confirm that the home native container is only shown once the radios' isLoading goes false while homeNative is enabled.